Analytics calls are still sent through the old `app.listener.Analytics` entry point and its `Tracker2` instance. Every tracking call site, including the program media click handler, should go through the `tagging` package's tagging plan instead, so tracking has a single, consistent owner.

Today `ProgramMediaClickListener` runs the selection callback and then sends one of two events through `Analytics.Tracker2`. When `listener.addMode` is set it sends `trackAddModeMediaClick`, and otherwise it sends `trackMediaClick`. Both use `listener.owner.trackingContext` and the media. The settings, subscription, SSO, cast, push and folder listeners call the same old singleton. I want every one of them to use `TaggingPlanSet.INSTANCE`, and I expect it to expose the same method names. Keeping the names means each call site only changes its receiver. Adding an adapter inside `Analytics` would leave two entry points to keep in sync, so I am not doing that.

The behaviour must not shift. The order stays the same, with tracking after the callback, and `addMode` still picks the event. The other call sites and their imports have to switch as well. After that I still need to check whether anything else references `app.listener.Analytics`. A test should confirm that each branch sends its matching event with the same context and media.